Every fixture that reuses another fixture's default entity has to cast the result of getDefaultTest, for example (Colaborador) getDefaultTest(ColaboradorTest.class). It also has to import the entity type just for that cast. This is noisy, and a wrong cast only shows up when the test runs. I want these calls to come back already typed.

Right now ColaboradorDadosFeriasTest builds its default ColaboradorDadosFerias and sets the collaborator through an explicit cast to Colaborador. The Colaborador import exists only for that cast. The other fixture classes follow the same pattern for Empresa, TipoCalculoEvento, CadastroRecisao and so on. The cause is probably that getDefaultTest returns an untyped result, even though each fixture class already declares its entity through DefaultEntitiesTest<T>. I plan to have getDefaultTest infer its return type from that parameter. The alternative is typed helper methods per entity, which would duplicate the same logic for every entity.

Once the return type is inferred, I drop the cast here and in the other fixtures, along with any imports that then go unused. A few imports are still needed for other reasons, such as the one for ColaboradorDadosFerias. Calls nested in other generic methods, like toList(getDefaultTest(EsocPreEventoTest.class)), still need a look to confirm that inference resolves them. The main check is that everything compiles without casts, and that passing a fixture whose entity doesn't match the setter fails at compile time instead of at run time.